The two adapters in HomeFragment, the open-prize list and the sports news list, override getItemLayoutID, createItemViewHolder and onBindItemViewHolder with meaningless parameter names: i, b, welraliaOpenPrizeViewHolder and layoutPosition. Their comments talk about "layout position". The other list adapters across the app are being brought to one naming for these overrides, so these two should match. The names should be viewType, position and lastPosition, and the holder parameter should be viewHolder. Behaviour must not change. The point is that the bind methods read the same way everywhere and nobody is misled about what the index means.

In HomeFragment, both inner adapters override getItemLayoutID(int i), createItemViewHolder(View, int i) and onBindItemViewHolder(holder, int i, int layoutPosition, boolean b). Each bind method reads getData().get(layoutPosition) and then calls the holder's setters. The open-prize adapter calls setPeriodNumber, setOpenTime, setOpenPrize and setWelraliaCode. The news adapter calls setIcon, setTitle, setDesc and setTime. The news adapter's holder is named welraliaOpenPrizeViewHolder even though it is a SportNewsToutiaoViewHolder, which is plainly misleading. The names say nothing about what each argument is. The comments justify indexing by "layoutPosition" on the grounds that every row uses a single view type. That wording invites confusion with RecyclerView's own layout position, when the value is really the index into the adapter's data.

This is a rename and nothing else. The parameter names in an override have no effect on dispatch or binary compatibility, so the types, the order, the final modifier on the view-type argument and every method body stay as they are. I am choosing viewType, position and lastPosition because those are the names being applied to the other fragments' adapters: WelraliaOpenHistoryFragment, WelraliaOpenLiveFragment, WelraliaPostsFragment, the sports match fragments, and the other HomeFragment variant that currently says "immersive". Keeping local quirks such as layoutPosition would defeat the point. I name the holder viewHolder rather than something type-specific because that matches most of the siblings and fixes the wrong name in the news adapter.

I will drop the two comments instead of rewording them. Once the argument is called position and indexes getData() directly, the comment adds nothing. Its "single view type" claim is also just a restatement of getItemLayoutID returning one layout. Whether the boolean really means "last position" is something I am taking from the shared naming. This code never reads it, so the name cannot introduce a behaviour difference here. The base adapter's declaration probably uses, or should use, the same names, and I still need to check that.

Nothing else in the file depends on these parameter names, since they are local to each override. The only risk is a missed reference to i or layoutPosition inside a body, and the compiler would catch that. No new test is really warranted. If anything, a binding test should confirm that item N of getData() ends up in row N's holder for both adapters. The behaviour should be unchanged.